The account-selection slot on the checkout screens still expects the old accounts view model and the old theme shape and type classes. The screen code around it now works with the assignment view model and with the Material 3 shapes and typography. So the slot no longer matches what its callers pass. The claim flow on the "services" route and the themed content would probably break at runtime or fail to build. The slot should accept what the current screens hand it, theme its content with the app's real typography and shapes, and keep behaving as it does now.

AccountsSlotContent is a two-argument compose lambda that switches on a kind. Its arguments are crossed: obj goes into secondCapture and obj2 into firstCapture. For kind 1 it casts secondCapture to AccountsViewModel. It then remembers a click callback in a slot that is rebuilt only when the view model instance changes or the slot is still empty. For any kind above 3 it reads AppShapes.shapes and AppTypography.typography into local ShapeSet and TypeScale variables and passes them, with the palette and the content block, to Themes.theme.

The surrounding code has moved on. The new services screen creates an AssignmentViewModel for the claim, and ActionCallback now casts its targets to AssignmentViewModel and to MutableState. Anything that reaches kind 1 with that view model would fail the old cast. The shape and typography fields probably now have the androidx Material 3 Shapes and Typography types, so the old local types would no longer fit them. The unit local needs the same kind of fix: I declare it as kotlin.Unit while still assigning UnitValue.INSTANCE. That only works if INSTANCE really is a kotlin.Unit, which I still need to check.

I only retype things here and leave the logic alone. The skip check on the changed mask, the remember keys and the theme call with its 432 flag all stay the same. Wrapping or adapting the old view model would hide the mismatch instead of removing it. I also need to confirm that whatever the remembered callback calls on the view model exists on AssignmentViewModel, and I should update the kind 1 note in the doc comment.

One edge case matters. The remembered callback is keyed only on the view model, not on the state in firstCapture. If the services screen hands over a fresh state object while keeping the same view model, the old callback stays in place. I keep that behaviour as it is. A test should show four things. Kind 1 accepts an AssignmentViewModel and its callback acts on it. The callback is reused while the view model instance stays the same. Kind 0 still takes the category and the back action. Any kind above 3 applies the given palette with the app's typography and shapes.